The project card click listener copies its own `owner` and `position` fields into local variables such as `adapter` before using them. This adds noise and hides where the data really comes from. It should read those fields directly, and behaviour must stay exactly the same.

Right now `onClick` copies `this.owner` into a local `adapter` and `this.position` into a local `position`. The local `position` shadows the field of the same name. It then reads `adapter.projects.get(position)`, builds an Intent to `ProjectDetailsActivity` with `adapter.context`, puts the id string under "_id", and starts the activity only when the context is non-null. The copies add nothing. Both fields are read once at the top of a synchronous handler, so using the fields directly gives the same values. The sibling listeners for project menu items, employee menu items and add-employees confirm have the same pattern and are getting the same cleanup, so the codebase ends up consistent.

I'll drop both locals and refer to `owner.projects`, `owner.context` and `position` directly. The comment will say "owner's current list" to match. The null check on the context and the "_id" key stay exactly as they are. The stale-position caveat is still true, because the row is still looked up by the captured position at click time. A test should check that clicking a card starts the details activity with the right "_id" extra, and that nothing happens when the context is null.